The room's bet panel and bet switches can't read the game odds snapshot. It doesn't expose the room code, the rule notes, or the chat and web betting flags under the names those components look up. So the panel shows no game or rules, and the switches don't reflect whether betting is enabled. The snapshot should provide these values under the expected names.

GameOddsSnapshot already holds everything the bet panel and the room's bet switches need: gameId, pc28RulesSummary, chatEnabled and webEnabled. The consumers, though, ask for roomCode, ruleNotes, chatBetEnabled and webBetEnabled. That naming gap is the whole problem. The data is present, only under other names. Renaming the existing fields would break whatever already reads them. Adding a conversion step at each consumer would scatter the mapping. So I'll add final alias fields and assign them in the constructor from the same arguments. That is the same approach GameRoomUiState is taking for its header and bet-slip names.

The aliases copy values once at construction, which is fine because every field is final. chatEnabled and webEnabled are nullable Booleans, so the aliases must stay Boolean, not boolean, to keep null distinct from false. ruleNotes shares the same list reference as pc28RulesSummary. I still need to check that the existing equals and hashCode don't need to change, since the aliases only restate existing state. A test should build a snapshot with null flags and confirm each alias equals its source field.